The class that marks a notification as read when it comes on screen is called ItemEnabler, and its method enableItem. Neither name says what it does: it sets the item's read flag. Rename both to say "mark read," so callers in DIService are clear.

Today onPageChanged in the listener wraps ItemEnabler(this@DIService, pos) in SafeRun.runSafely. When the expanded list opens with expandMsg, the same call runs with position 0, since the first message is visible right away. The class's own doc comment says it marks the item at the position as read, and enableItem only sets notificationList[position].isRead to true. "Enable" suggests toggling availability, which misleads anyone reading DIService. I'll rename the class to ItemReadMarker and the method to markRead, and keep invoke delegating to it. The behaviour stays the same.

Because the class is a () -> Unit, the call sites only construct it and hand it to SafeRun.runSafely. So the two constructions in DIService are the only edits there. Any other references across the project still need a search. The known IndexOutOfBoundsException, from a position fixed at construction, is outside this rename. A test should check that invoking ItemReadMarker at position 0 sets that item's isRead.